When another player's hand is revealed in single-player mode, the card image views for player 2 and player 3 become visible and clickable but keep whatever picture they already had. They should show the actual cards. Separately, the count of higher cards already played in a suit is inflated, skewing the computer's play decisions.

In the blocks that reveal player2Cards and player3Cards, each of otherPlayerImageViews gets a click listener, is set to VISIBLE, and has its Card set as the tag. Nothing updates the drawable, so the user sees a stale or back-of-card image even though the tag holds the real card. I'll add a setImageResource call using the card's getImageResouce(this) right after setting the tag, keeping it alongside the tag so both stay in sync. The method name is misspelled, but that is the existing name, so I call it as is. The player 2 comment notes the loop needs the full ten-card hand. Indexing player3Cards the same way probably needs it too, which is worth a look.

In the higher-card tally, the loop walks i from c.value + 1 through 14. The inner check only compares cardType, so every past card of the suit is counted once per i, and i is never used. The fix is to also require past.value == i, so the count becomes the number of already-played cards of that suit ranked above c. A test should feed known pastCards and confirm that lower or equal cards are excluded and each higher one counts exactly once.